The main screen falls out of step with the shared interfaces it sits on, and it doesn't build against them. When a runtime permission prompt is answered, the settings permission page, if it is the current content, should show the new grant state right away. Today that refresh calls a method name the page no longer offers. The main screen should also take part in the shared action-listener contract and give the activity observer dispatch the starting flag value it reads. This matters because a stale permission page misleads users, and a screen that doesn't build blocks every release.

The main activity currently marks onUpdateStatusBar and hideDialogIfNeeded as overrides. Its onRequestPermissionsResult takes permissions as Array<String>. Its settings-refresh code looks up the fragment in R.id.activity_main_content and, when that fragment is a SettingsPermissionFragment, calls updatePermissions on it. The shared PermissionResultHandler now names the step refreshPermissionState, with the doc "brings the switches of the permission view on screen in line with the granted permissions". So the fragment call should use that name, not keep a second alias alive.

The handler interface also gains a default refreshSettingsPermission hook. handlePermissionsResult calls it right after refreshPermissionState, and it is described as the main screen's name for the same step. The block that checks for the settings permission page is probably the one that should answer that hook, but I still need to check its header and make sure it overrides the new member. The check on the current content must stay: only when the settings permission page is showing does it refresh. Otherwise nothing happens, which covers a result arriving while another page is on screen.

onUpdateStatusBar and hideDialogIfNeeded evidently no longer match a member of any supertype, so they become plain functions and keep their bodies. I keep them instead of deleting them because other code in the activity probably still calls them. That still needs a look. Widening the permissions parameter to Array<out String> is for matching the overridden signature. Adding ActionListener to the supertypes means checking what it requires and whether the activity already supplies it. The companion gets UNSET_FLAG set to 0, which the ActivityObserver dispatch reads at start. The new getter extensions elsewhere (status notifier, message service, account store) suggest that other call sites in this class may need to move onto them. I should go through those too.

A test should answer a permission request while the settings permission page is the current fragment, and check that its refreshPermissionState runs once through the handler path. A second case should have a different fragment showing and check that nothing is called. A compile check covers the dropped overrides and the widened parameter, and a small assertion can pin UNSET_FLAG to 0.